FullScreenYoutubeActivity no longer compiles. The YouTube player library now offers its load-or-cue helper as a Kotlin extension on the player, and the YouTubePlayerUtils object call is gone. The activity should still load or cue the video according to the lifecycle state, with the same video id and 0.010f start position, so that full-screen playback keeps working.

When the player is ready, the activity sets the custom player UI and then calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity lifecycle, videoVM.data.videoId and 0.010f. With the library update, that utility is probably exposed as an extension function, loadOrCueVideo, in the same utils package. I'll import that function instead of the object and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0.010f). The arguments and their order stay the same, so the resume-versus-cue behaviour should not change. I don't plan to write my own lifecycle check, because the library helper already handles that decision.

Several other files are moving to extension-style and property-style calls in the same sweep: markRequiredInRed, getGalleryImages, openWebUrl and AppContext.instance, while the AppPref accessors move from property-style to getter and setter calls. This file only needs the YouTube call updated. A manual check should confirm two things. A video opened while the activity is resumed should autoplay. One opened while it is paused should only be cued.